When a user leaves the help screen while the app-tips request is still in flight, the app can crash. The finished request touches the screen's view after that view is gone. Also, coming back to the help screen with a freshly created view never reloads the tips. The tips should load again for each new view, and late responses should be ignored quietly.

In HelpFragment, fetchAppTipsFromAPI launches HelpApi.getAppTips on an unowned CoroutineScope(Dispatchers.IO). That scope is not tied to the view lifecycle, so onDestroyView does not cancel it. When the response arrives, the Main block reads binding. onDestroyView has already set _binding to null, so that read throws. Separately, fetchTips guards the fetch so it runs once per fragment instance. When the view is rebuilt after the fragment sits on the back stack, the new view starts with no tips and never asks for them again.

The cleaner fix would be to move the work to viewLifecycleOwner.lifecycleScope so it is cancelled automatically. For now I'll keep the existing scope and add a check at the top of the withContext(Dispatchers.Main) block: if that._binding is null, return. I'll also set fetchTips back to true in onDestroyView so the next view fetches again. Both comments need updating to say "per fragment view" and to say the late response is skipped. A test should destroy the view before the response arrives and expect no crash. It should then recreate the view and expect a second fetch.